LessonFragment still depends on a set of in-house helper classes: a base fragment, a host activity type, a view-finder utility, a context-colour wrapper, the old spacing item decoration and a view utility in a separate package. We want the fragment to rely on the standard AndroidX equivalents and the app's current shared UI and utility classes, so it no longer pulls in those legacy wrappers. Layout lookups, the bottom spacing on the list and the night-mode background colouring must all behave as they do now.

Today LessonFragment extends BaseFragment and stores its host as a HostActivity. In onCreate it casts host to that type when the two differ. In onCreateView it inflates R.layout.date_layout and looks up header, page_number, lesson_title and recycler through ViewFinder.find. Each lookup throws a NullPointerException that names the missing resource. The RecyclerView gets a SpacingItemDecoration that pads only the bottom. Later, the colour for R.color.white3 is read through ContextColors.getColor before colorToHSV. None of these wrappers adds behaviour the fragment needs. They only tie it to legacy packages such as activities, views, compat, viewutils and fragments, and that coupling is what I want to remove.

The plain replacements are these. Extend androidx.fragment.app.Fragment and type the cached host as AppCompatActivity. Use ViewBindings.findChildViewById for the lookups, which is the helper generated view binding code calls. Use ContextCompat.getColor for the colour. Import R explicitly from com.myApp.mazala.kuakiroho. The spacing decoration becomes app.ui.SpacingDecoration with the same four arguments (0, 0, 0, bottomPaddingPx). ViewUtils now comes from app.util. I could switch to a full generated binding class, but that would restructure the method. Keeping the per-ID lookups with the same null checks and messages keeps the change mechanical. It also preserves the rule that lesson_title is only checked for presence.

Some details need care. findChildViewById is generic and searches children. I pass View as the type parameter and keep the nullable casts, so the elvis throws still fire on a missing view. The root itself is still cast to ConstraintLayout unconditionally. The host cast changes from HostActivity? to AppCompatActivity?. It will only fail if a non-AppCompat activity ever hosts the fragment, which is probably never the case, but it is worth checking. ContextCompat.getColor takes a non-null Context while `activity` is nullable. I need to confirm this compiles, or that ContextColors previously accepted null. Otherwise the call will need a non-null context such as requireContext(). Anything that BaseFragment provided implicitly, such as lifecycle hooks or helpers used elsewhere in the class, needs a look. The fragment has to stay correct without it.

I also need to make sure SpacingDecoration and app.util.ViewUtils exist, and that their signatures match the old classes. ViewUtils calls elsewhere in the file should still resolve. The androidx.viewbinding dependency must be on the module's classpath for ViewBindings. Nothing else in this file should reference HostActivity-specific members. If something does, those call sites have to change too.

A test should pin down four things. First, inflating the fragment with a complete date_layout yields a RecyclerView with the adapter, the layout manager and a single bottom-only spacing decoration. Second, a layout missing one of the four IDs throws a NullPointerException whose message names that resource. Third, the background still follows the existing rule: in light mode the HSV of white3 gets saturation 0.9 and value 0.2, and in other modes it keeps white3's saturation with value 0.05. Fourth, the fragment still attaches correctly under an AppCompatActivity host.